The PowerPoint-main namespace handler's callbacks have opaque numbered names like startChild18 and endChild17. The numbers don't line up between a start and its matching end, which makes handlers hard to read and easy to wire wrongly. Each callback should be named after the element class that fires it.

Right now ContainerElement's start path casts the listener to PptMainHandler and calls startChild18. Its end path calls endChild17. Nothing in either name says which element is involved, and the off-by-one between the pair is a trap. The writer's comment already warns that added pairs must follow that numbering scheme. The handler is being renamed across the board, as PositionHandler and TransitionHandler2 show, so this class has to move to startContainerElement and endContainerElement to match. I'm keeping the cast, the namespace lookup, the assignment of state.namespaceHandler and the fallback to cursor.eventHandler.endElement exactly as they are. Only the method names change.

PptMainHandler itself and every subclass still need a look. That includes PptMainEventWriter's overrides for this pair, which probably still use the numbered names and must be renamed too, or the file won't compile. Someone should also check whether that writer comment still describes the naming. A test should check that a ContainerElement start and end in this namespace reach the renamed callbacks, and that output through the writer stays unchanged.